The object that holds the Remote Config values read by the B screens (ad types, interstitial flags, the premium close mode, the random source for the premium back-press draw and so on) is called CoroutineLauncher. The name says nothing about what it holds, so callers such as the premium back-press handling read as if they depended on coroutine machinery. It should be renamed to reflect its real role, with no change in behaviour.

The back-press callback handles a back press on the premium screen in two places. Each time it checks that the current destination is the premium screen and then, when coming from the splash, calls MathUtils.randomInt(CoroutineLauncher.random, 0, 3) and only acts when the result is not 0. The object's own doc comment already says it is the Remote Config values that the B screens read. The class name is the only thing that is wrong, and it sends readers looking for coroutine code. I am naming it ScreenRemoteConfig to match that doc comment.

I prefer a plain rename over keeping the old object as a forwarding alias. Every caller is inside this project, and a leftover alias would keep the misleading name alive. In this file only the qualifier changes: the same Random instance, the same 0..3 bounds and the same != 0 test, so the behaviour when coming from the splash stays exactly as it is. The Kotlin and Java callers need the same change, along with the explicit imports in MainFragment and BatteryUsageFragment. Any keep rules or string-based references to the old name still need a look, because the compiler will not catch them. The key test is that the build succeeds with no reference to the old name left anywhere. A test with a seeded random could also confirm that the back-press outcome for a given draw is unchanged.